When a profile variable's second dimension has length one, reading a single profile row fails. The row comes back as a one-element 2-D array, and collapsing it to 1-D drops every length-one dimension. The result is not the expected 1-D type, so the cast fails and the code falls into its error path. The float, byte and short profile readers should return a one-element array in this case, just as they return longer arrays.

Each profile reader in Platform reads one row of a 2-D variable with origin {which_profile, 0} and extent {1, shape[1]}. It casts the result to the matching D2 type and then calls reduce() to get a D1 array that it copies into ret. The comment above the first float reader already says why this breaks. The no-argument reduce() removes every dimension of length one, so when shape[1] is one the result is zero-dimensional. The cast to ArrayFloat.D1 (or ArrayByte.D1, ArrayShort.D1) then throws, and the catch path applies. The same pattern appears in four places: two float readers, one byte reader and one short reader.

The fix is to reduce only dimension 0, which is always the length-one row index because the read extent is fixed at 1 there. reduce(0) keeps the second dimension whatever its length, so the D1 cast holds for shape[1] of one or more. I could instead check the rank after reduce() or special-case shape[1] == 1. That would add branching in four places to undo a collapse we never wanted, so naming the dimension is the smaller change. I also need to rewrite the first comment, which currently describes the single-element failure as expected behaviour.

A test should read from a variable whose second dimension is 1 through each of the float, byte and short readers. It should check that each returns a one-element array with the stored value and does not take the error path. Multi-element rows should come back unchanged.